When EnumerateInstanceNames or CreateInstance fails with an IOException in the namespace manipulation intrinsic method handler, the response is null. That looks the same as an unsupported method name. The client should get a proper CIM ERROR response that carries the exception text, so failures can be told apart and diagnosed.

Right now imethodResponse dispatches on the method name to EnumerateInstanceNames or CreateInstance. The catch block for IOException is empty, so control falls through to the final return of null. A caller can't tell "method not handled here" from "handled but the I/O failed", and the exception message is lost. The comment states this behavior outright, so it was deliberate, but it hides real failures.

The fix is to build an XmlMessage in the catch block, set an error with code 1 and ioe.toString(), and return the opened ERROR element through otag(XmlGenericId.ERROR). I'm reusing the same XmlMessage and XmlGenericId machinery the response methods probably already use rather than inventing a new format. Unknown method names should still return null so other handlers can be tried, and I'll update the comment to say so. Code 1 presumably maps to CIM_ERR_FAILED, which I still need to confirm. Callers of imethodResponse also need a look to check they embed a non-null ERROR string correctly. A test should force an IOException and check that an ERROR element with the message comes back, and that an unrecognized name still yields null.